The instrumented UI tests for selling, buying and returns each keep their own copies of small database lookup helpers for products, transactions, carts and cashflow. The copies differ: one returns null for a missing transaction and another does not, and in the sell tests the name `product` means "create a product" rather than "look one up". The return tests must also hold on to each created product just to read its uxid back later. I want one consistent way for these tests to read stored data, with products found by their code, so the suites read alike and stay in step.

Today the return tests check stock after each scenario by keeping the `Product` that `goods("R001", "Teh", 9000, 12000, 10)` returns and then calling `product(p.getUxid())`. The buy tests define their own static `product`, `stored`, `carts` and `cashflow`, each opening and closing a data source. The sell tests define private `stored`, `carts` and `productInfo`, and use the name `product` for the helper that inserts a product. Where the return tests get their lookup helpers probably needs a check, but the same work is clearly spread across several files.

The root issue is duplication with drift. The buy version of `stored` checks `existsByUxid` and returns null for a missing row. The sell version just calls `infoByUxid`. The return tests depend on the null behaviour: after deleting a return they assert `assertNull(stored(uxid))` and `assertNull(cashflow(uxid))`. Looking products up by uxid also forces every test to keep a reference that it uses only for that lookup.

I plan to move these lookups into one shared place the suites already reach, and to take the product lookup by code, because each test seeds its goods with a fixed code such as "R001", "B001" or "899001". The return tests can then call `product("R001")` and drop the `p` local wherever it was only used for that lookup. I could instead keep the uxid lookup and just share it, but then every call site still has to thread the created object through, which is the clutter I want gone. In the sell tests, the helper that inserts a product becomes `goods`, matching the other suites, and the private `stored`, `carts` and `productInfo` go away, along with imports that are no longer used. The buy tests lose their static copies the same way.

Edge cases: a code lookup is only unambiguous if each test seeds a code once. Every scenario here creates a single product per code, so that holds. The shared `stored` must keep the exists check so that a deleted transaction still gives null. `cashflow` must still scan for the reference uxid and return null when there is no match. The sell check that used `carts(uxid).get(0).getProductUxid()` to find the soap can become `product("899001")`, which reads more directly.

Other suites touch the same helpers, so I need to check their call sites for `productInfo` and for the old product-creating `product`. Any test that still needs the created object, for example to read its uxid for another reason, keeps its local variable.

The assertions should keep pinning the same stock movements. In the sale return tests stock stays at 10 while the return is open, rises to 12 once it is saved with a cash refund, and returns to 10 when the return is deleted. In the purchase return tests stock drops from 10 to 6 on save and goes back to 10 on delete. The buy tests still show stock at 0 until payment and the updated sale price after an edit. None of the expected values change; only the way the product is found does.